Several analytics classes that back specific event types now go by different names, and the central event mapper still refers to the old ones, so it no longer lines up with the rest of the analytics package. INIT, RESET_CREDENTIALS, EPG_ACTION and MY_TV_OPTIONS each need to route to their current handler. Every other event type should keep routing exactly as it does today. This matters because the mapper decides which handler builds the analytics data for each event, and a wrong or stale reference either breaks the build or sends an event to the wrong handler.

Today `FullEventMapper.createHandler` is a `when` over `AnalyticsEvent2` that returns an `AnalyticsEventProvider` for each event type. Four branches point at classes whose names are changing in the analytics package. INIT builds `InitEventMapper(connectionStateMonitor)`. RESET_CREDENTIALS builds `ResetCredentialsEvents()`. EPG_ACTION builds `EpgActionEvents()`. MY_TV_OPTIONS builds `SectionLogger()`. Those names are going away, so both the imports at the top and these four branches have to follow. The other branches reference classes that keep their names, for example `LoginScreenEventMapper`, `EpgScreenTracker` and `RecordingOptionsEvents`, and I leave them alone.

The replacements are `HomeSectionProvider` for INIT, `EventNameTracker` for RESET_CREDENTIALS, `OptionsEventMapper` for EPG_ACTION and `WatchListEvents` for MY_TV_OPTIONS. They keep the constructor shapes the old classes had. `HomeSectionProvider` still takes the `connectionStateMonitor`, and the other three take no arguments, so each call site changes only in its class name. I still need to confirm that each of those classes implements `AnalyticsEventProvider`, so the `when` keeps its return type. I also need to confirm they produce the same events the old ones did, which is probably the intent but I have not verified it. I considered typealiases under the old names to keep this file untouched. I rejected that because it leaves two names for one concept, and the rest of the package is moving to the new names anyway.

There is related churn nearby. `EpgScreenTracker` now matches on `app.analytics3.AnalyticsEvent2` instead of `AnalyticsEvent`, and it reads `epg?.epgType` for the navigation key. `SearchTracker` and `ScreenOpenEventFactory` now call `networkType(connectionStateMonitor)` instead of calling a method on the monitor. The login view model now uses `SwrveEvent`. None of that changes the shape of this file. I should still check that the `AnalyticsEvent2` this mapper switches on resolves to the same enum the trackers use, or the branches could quietly stop matching.

On edge cases, EPG and EPG_NON_OTT fall through together to one `EpgScreenTracker`, and that grouping stays. The comment about which mapper is used stays with it. The `eventType` parameter is nullable, so whatever default branch exists further down must keep handling null. The import list won't be alphabetical after the swap. That is cosmetic, and I can let the formatter sort it.

A test should call `createHandler`, or whatever public path reaches it, for INIT, RESET_CREDENTIALS, EPG_ACTION and MY_TV_OPTIONS, and assert the concrete type of the returned provider. A few unchanged types are worth asserting as regression guards: EPG, EPG_NON_OTT, MY_TV_ACTION and LOGIN_OK. If there are existing event-payload tests for the init or options events, they should still pass unchanged. That would show the renamed handlers emit the same data.